On the listening simulation list screen, a failed load-more, whether from a server error reply or a network error, leaves the footer spinner running and the page counter moved ahead. The next pull-up then skips a page. A server error reply also leaves the pull-to-refresh header spinning. The unit filter should also default to "all units" when none is chosen. Failures should end the indicators and let the same page be retried.

Today onLoadMore raises currentPage before the request goes out. When the response says the request failed, the code only shows a toast, so neither the refresh header nor the load-more footer is finished. In the OnError path it calls finishRefresh(800) but never finishLoadMore, and currentPage keeps its advanced value. The page that failed is never requested again. Separately, unit_id is declared without an initializer, so it starts at 0. The field comment says -1 is the value that leaves unit_id out of the request and returns all units, so 0 probably sends an actual filter by mistake. I'll initialize it to -1.

I could move the increment so it only happens after a successful load. That would change the onLoadMore flow and the existing success handling. Instead I'll keep the increment and roll it back on failure. Both failure branches will finish the refresh, and when isLoadMore equals "2" they will decrement currentPage and call finishLoadMore(false) so the footer shows the failure. Comparing with "2".equals avoids a null problem. I'll guard on mRefreshLayout being non-null as the existing code does. I'll also update the onLoadMore comment, which currently says a failed load-more leaves the counter advanced.

A test should fail a load-more and check two things: currentPage returns to its previous value, and the retry requests that same page. A plain refresh failure must leave currentPage untouched.